In the shadow container view, the local that holds the inner layout container is called `layoutController`. It is not a controller, and the misleading name makes the child-moving code harder to read. It should be named after what it holds, in line with the naming cleanup going on elsewhere in the project.

Right now the container inflates `R.layout.landmark_details_shadow_container` into itself with attachToRoot true. Because of that, `shadowHost` is the container itself. It then looks up `R.id.layout_container` into a local called `layoutController` and adds each entry of `children` to it in a loop. The name suggests some controller object, but the value is only the `LinearLayout` with id `layout_container`. I'll rename it to `layoutContainer` so it matches the resource id and says what it is. I'm not inventing a new term, because the id already suggests this one.

This is a rename of a method-local variable and nothing more. Only the declaration and the single `addView` call inside the loop use it, so nothing outside the method is affected and behaviour stays the same. The same pass renames other vague or prefixed locals, such as `mBuilder`, `l` and `r`, in other classes. No test is needed beyond a compile and a quick check that the details view still shows its children.